The subscription screens handle the EvberiaPay result with bare numbers: 65535 for the request code and 0 to 4 for the payment status. Readers have to rely on a comment to know what each number means, and the host app silently breaks if the SDK ever changes a value. The request code and the status values should be named values published by the SDK.

Right now onActivityResult checks requestCode == 65535. With RESULT_OK it reads the "STATUS" extra, defaulting to -1, and switches on it. Statuses 0, 1 and 2 mark the subscription as selected and show the success dialog. Status 4 shows the cancelled toast, and status 3 shows the expired dialog. The only thing tying these numbers to their meanings is the comment above the switch. SubscriptionRegistrationActivity repeats the same literals, and inside the SDK the login code uses 300 and 401 the same way. I want every one of these to point at a single definition on EvberiaPay, so the host app and the SDK cannot drift apart.

Java only accepts compile-time constants as switch case labels. That means the new EvberiaPay members probably have to be Kotlin const vals exposed as static fields, not ordinary properties; I need to check this before the Java side will compile. The values must stay exactly as they are now, 65535 and 0 through 4, or results already in flight would be misread. The default of -1 and any unknown status still match no case, so apart from getUserSubscription() nothing happens for them, as before. I'm leaving the explanatory comment in place. A test should pin each constant to its current number and check that each status still leads to the same toast or dialog.